The five scrape helpers in MainJob (dow, nasdaq, sp, gold, oil) each store the handler result in a throwaway local named market and then return it on the next line. The same pattern shows up in the email address handler. This adds noise and trips "unnecessary local variable" warnings. The code should read more directly, with exactly the same behaviour.

Each private helper checks log.isInfoEnabled(), logs a "Scrape for …" message, calls the matching BeanFactory handler, assigns the result to a local Market market, and returns it. That variable is never read again, checked for null, or logged, so it carries no meaning. I'll return the handler call directly. The getById arguments (the ^dji, ^ixic and ^gspc quote URLs) and the getByCurrentContract calls for gold and oil stay exactly as they are, and so does the logging. The order of evaluation and the return value do not change, and a null coming back from a handler still passes through to the caller untouched.

The email address handler gets the same cleanup. getCc and getBcc return getEmailAddresses directly. getFrom and getReplyTo declare theType where it is first assigned, without the null pre-declaration. I'm keeping theType there because those methods reuse it for the fallback lookup. This is a pure refactor, so there is no new behaviour to test. Existing tests that check which handler and which identifier each helper uses should still pass unchanged. If none exist, a test with mocked handlers would pin down that each helper returns the handler's result as-is.